The profile setup screen uses a hard-coded BMI of 20.8 no matter what height and weight the user enters. The BMI should be computed from the user's actual height and weight and should stay correct as either picker value changes. Any BMI-based output depends on it.

Right now `userBMI` is initialised to the fixed value 20.8 and nothing updates it. The height and weight ruler listeners in the setup code only assign `userHeight` and `userWeight` and refresh their text views. So any later use of `userBMI` sees a number unrelated to the user's input. The fix is to derive it from `AppNumValueUtils.calculateBMI`, passing weight and height converted from centimetres to metres (`userHeight / 100.00`, so integer height doesn't truncate). I set it at declaration so the default values give a consistent starting BMI. I'll need to check that `userWeight` and `userHeight` are declared before `userBMI`, since property initialisers run in order.

Then each of the two value-changed listeners recomputes it after updating its own field. I could make `userBMI` a computed getter instead, but keeping the mutable property matches how the class is structured now and doesn't change its type for callers. A zero height would divide by zero inside the calculation; the ruler's minimum probably prevents that, but it needs a look. A test should check that changing either value changes `userBMI` to the expected figure.